On the video search screen, the recommendation area with the "no results" view can break when recommendations reload or the screen switches between keyword results and recommendations. The same view can end up with two parents, which may crash, or it can stay hidden after being shown once. Switching between keyword results and recommendations should work repeatedly without crashes, and the empty/recommendation header should show reliably each time.

In the recommendation path, `emptyView` is removed as a header and then added back as a header. In the keyword-result path, the same view is passed to `setEmptyView`, and the header layout is set to GONE rather than removed. That creates two problems. First, when the view is serving as the adapter's empty view, it probably sits inside the empty layout. `removeHeaderView` does not detach it from there, so `addHeaderView` can fail because the child already has a parent. Second, once the header layout has been set to GONE, adding the header again does not make it visible.

So before adding the header, I'll detach `emptyView` from whatever parent it has, whichever container that is. After adding it, I'll set the header layout back to VISIBLE. That call is non-null at that point because a header was just added. In the keyword-result path, I'll remove the header before calling `setEmptyView`, so the view is free to be reparented. The null check on the header layout stays, since that branch can run before any header exists. I'm also updating the comment to say it is the header layout that gets hidden. A test should alternate between keyword results and recommendations several times, checking for no crash and for the header being visible on every recommendation load.